The single-choice filter dropdown's view holder still reaches into the filter fragment and its view model through a direct `requestParams` field, `updateParams`, `setSearching`, and a few helpers with unclear names. The sort-by listener and the filter adapter now go through the fragment's and view model's regular accessors. This holder should do the same, so the filter screen builds and behaves as one piece. Picking an option, or tapping the remove icon, should still update the request and refresh the results. The behaviour users see should not change.

Today, when a spinner item is picked, the holder takes the option at `Math.max(position - 1, 0)`. It parses the option's value into an `Integer` through `xh.h_2.p0`, and a null result counts as 0. Values of 0 or more go under `getParameter()` and negative ones under `getNegativeParameter()`. It writes into `host.filter.requestParams` and then calls `updateParams` on the filter view model. The remove-icon click compares the view with `hb.a_2.b` and removes the `getParameter()` key. It then calls `updateParams` and `setSearching(false)`, and redraws via `notifyItemChanged(this.d())`. The helper names `p0`, `b` and `d()` are unclear, and their meaning has to be read from the surrounding comments.

The neighbouring code has already moved on. `SortSpinnerListener` reads `host.filter.getRequestParams()` and pushes changes with `setRequestDemoSearchJson(...)` followed by `performSearch(true)`. The adapter reads `getProductSearchResponse().getValue()`. This holder is the odd one out, so I'll bring it onto the same calls.

I'll replace each unclear helper with the plain equivalent its use implies. The string parse becomes `StringsKt.toIntOrNull`, which keeps the null-means-zero path intact. The view comparison becomes `Intrinsics.areEqual`. The adapter position becomes `getBindingAdapterPosition()`. The `updateParams` call turns into the same two-step `setRequestDemoSearchJson` plus `performSearch(true)` that the sort listener uses. I prefer that to adding a new wrapper on the view model, because matching the existing pattern keeps both listeners reading the same way. The searching flag is cleared through `isRequestDemoSearching().setValue(false)`. The order stays as before: the params are pushed first, then searching is switched off, then the row is notified.

Some edge cases need to keep working. Spinner positions 0 and 1 must both still map to option 0. A non-numeric option value must still fall under the positive parameter. The remove path must still return early when `selectedFilter` is null. I'll check that `performSearch(true)` followed immediately by setting the searching flag to false leaves the view model in the same state the old `setSearching(false)` did. That depends on how the view model handles the search, which still needs a look. `getBindingAdapterPosition()` can return `NO_POSITION` if the holder is detached, and the old position helper probably behaved the same way, but it's worth confirming.

A test should pin down three things. Selecting a positive, a negative and a non-numeric option writes the value under the right parameter key and triggers one search with the full request JSON. Position 0 and position 1 pick the same option. Tapping the remove icon drops only the `getParameter()` key, leaves the searching flag false, and notifies the holder's own row. Tapping any other view should do nothing.